Java code can't reach parts of the hint manager cleanly: it can't read the default periodic-hint setting as a plain field or call the reward-hint grant statically. There is also no way to record the reward hints left after one is used. Java callers need all three, with the stored and displayed counts staying in agreement.

HintManager is a Kotlin object. Today `periodicalHintEnabledDefault` is a plain val (1 when `FeatureFlags.targetHighArpu` is on, else 0), so Java sees it only through a getter on the instance. I'll add `@JvmField`, as `monthlyHintCount` already has. `grantRewardHints` returns early when `amount <= 0`. Otherwise it writes the new total to `prefRewardHintCount` and pushes it to `store.currentRewardHintCount`. It has no `@JvmStatic`, so I'll add one for the Java call sites.

Using a hint lowers the count. Because the grant rejects zero and negative amounts, it can't do that, so I'll add a `setRewardHintCount(count)` that writes the pref and updates `rewardHintStore.currentRewardHintCount` directly. I still need to check that `rewardHintStore` and `store` are the same holder. If they aren't, the new setter and the grant would update different observables. The setter does no clamping, so callers must pass a count of 0 or more. If the value is LiveData, the setter probably has to run on the main thread. A test should check that setting a count updates both the pref and the observed value, and that the grant still ignores amounts of 0 or less.